A few local variable names in the native dialog ad view are hard to follow. The image laid over the media background is called `mpdIv`, which is unclear. The view looked up by the `dialogContent` id is called `dialogLayout`. The button pulse animation set is called `animator2`, which sits awkwardly beside `animator1` and the `animator` field. Please rename these so each name says what the object is. That makes the layout and animation code easier to read and review. Rendering, sizing and animation behaviour must stay exactly as they are now.

In the media setup, the code draws a background image and then stacks a second full-size `ImageView` on top of it in `mediaLayout`. That second view uses `FIT_XY` scaling and shows `DrawableIds.mediaMask`, so it is a mask overlay. Its current name, `mpdIv`, does not say that. For `substyle` 2 or 5, the code finds the view with `IdRes.dialogContent`, sets its width to `WRAP_CONTENT` if it exists, and stores it in a variable called `dialogLayout`, so the variable and the id it comes from have different names. In the button animation's else branch, an `AnimatorSet` plays two `ObjectAnimator`s on `buttonView` together. Each runs 1f, 0.8f, 1f and repeats forever. The set gets a duration of 1000, is assigned to the `animator` field and is started. Calling it `animator2` suggests it is a sibling of `animator1`, when it is really the set type.

I plan to rename the three locals to `maskView`, `dialogContent` and `animatorSet`. Each name is taken from the drawable, the view id or the type it holds. I am choosing a plain rename over extracting helpers or merging the two animation branches. Any structural change could alter ordering or the type the `animator` field receives, and this task asks for no behaviour change. The encoded property-name arguments to `ObjectAnimator.ofFloat` stay untouched.

The main risk is shadowing. Before renaming, I still need to check that the class or its parent `NativeAdView` has no field or other in-scope variable named `maskView`, `dialogContent` or `animatorSet`. A clash could quietly change which object later code in the same method refers to. The scopes involved are small: one branch of the media code, the `substyle` if-block, and the animation else-branch. Each variable is used only inside its block, so no other files should need edits. I will search the class for any lingering references to the old names.

Because nothing should change at runtime, a test should check that behaviour is identical. The mask overlay is still added to `mediaLayout` after the background image, with `MATCH_PARENT` in both directions. For substyles 2 and 5, the dialog content width is still `WRAP_CONTENT`. In the else branch, `animator` still holds a started set with duration 1000 and infinitely repeating children. A clean compile plus these checks is enough.